In the order-creation screen, the loop that builds the per-store cart rows uses throwaway names (`temp`, `ca`) for the parsed store list and the current store. This makes the subtotal and total logic harder to follow. The names should say what they hold, with no change to what the screen shows or computes.

The response handler resets `expFee` and `allFee` and parses `result` into a list of `ClothCart`. For each store it adds a `TopCart` header with the store name, then that store's `getSubArr()` items, then a `BottomCart` whose text is the store's `getAllFee()` formatted to two decimals. It also adds the same `getAllFee()` into `allFee`. The total shown in `tv_price` is `allFee + askFee + expFee`. None of that is wrong. The trouble is that `temp` and `ca` don't say the list is one entry per store, or that each entry is a `ClothCart` carrying its own subtotal.

I'm renaming the list to `storeList` and the loop variable to `clothCart`, in the same spirit as the other screens getting descriptive names. Every use inside the loop has to switch over, and the comment about `allFee` matching the per-store subtotals stays as is. The names are local to the handler, so nothing outside it is affected. There is no behaviour to test beyond checking that the build compiles and that the subtotal and total text are unchanged.